Loading QueryAllMyAssets, and a number of related XMLBeans types such as the truck-stop, alarm and query-document types, fails at runtime. Their type lookups no longer match the schema type system on the classpath, so the type and its factories can't be used. Every type in that package needs to resolve again.

QueryAllMyAssets gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named sC094A7168BDDD21881B40DD11EFD9140. It then resolves the handle "queryallmyassets768atype". The type system name stays the same, but the handle strings inside it have probably changed, so the old handle no longer resolves. Every Factory method passes this type on, so one stale handle breaks the whole interface.

The handles look like a type name plus a short hex suffix. I can't derive that suffix myself, so I take each one from the type system data on the classpath. I don't hand-edit the schema data to match the old handles. The same mismatch hits sibling interfaces such as TruckStopSelection, TruckStopId, the Alarm* types and QueryAllMyAssetsDocument, so their handles need updating together. A test should load each affected type and check that its type field is non-null and that Factory.newInstance works.